In the gift options footer, the button looks the same gray whether or not an option is selected. Only its label switches between "gift" and "cancel". The active "gift" state should be pink so the ready-to-submit action reads as primary and stands apart from cancel.

GiftOptionsFooter draws one PrimaryButton at the Large style. When isSelected is true it shows the gift string and calls onSubmit. Otherwise it shows the cancel string and calls onCancel. The color expression returns ButtonColors2.GRAY in the selected branch and ButtonColor.GRAY in the other. Both come out gray, so the only visible difference is the text. That looks like a wrong constant rather than something intended.

The fix is to swap the selected branch to ButtonColors2.PINK and leave the cancel branch on ButtonColor.GRAY. The two branches use different color types, ButtonColors2 and ButtonColor, which is unclear. I keep that as is because the color parameter already takes both. I'm not unifying the types here, since that could reach other callers. I still need to confirm that ButtonColors2 defines PINK. The text, onClick, style and the sentryTag modifier all stay the same. A UI or screenshot test should check that the button is pink when selected and gray when not.